The adapters and selection screens look up row and check-box views through bare `R.id` references, so which resource class supplies those ids depends on each file's imports. The multi-select adapter should resolve the selection check box from the app's own `com.selranex.walia` id resources, with the same convention used across the other adapters and fragments. Selection behaviour must stay exactly the same.

In `MultiSelectAdapter.onBindViewHolder` I look up `multiple_selection_check` through `R.id` three times. The first sets the check state from `selectedItems?.contains(item) == true`. The second is inside the row click listener, which flips `isChecked`. The third attaches the change listener that forwards to `listener?.onItemChecked`. The file is in `ui.adapters`, not the app package, so whichever `R` resolves there comes from imports I still need to check. A wrong or ambiguous `R` gives a wrong id or a build failure. I'll import `com.selranex.walia.R.id` under the alias `ViewIds` and use it for every view id. An alias makes the source of the ids explicit without renaming `R` wholesale. That matters in files like `BackUpAdapter` and the selection fragments, which keep `import com.selranex.walia.R` for `R.string` lookups.

The same swap goes into `DeviceSelectionFragment`, `ItemSelectionFragment`, `BackUpAdapter`, `InstallationUserAdapter`, `SensorTriggerAdapter`, `ElementAdapter` and probably other files. Logic stays untouched, including the null-safe `?.` lookups here. I also need to check whether any stale `R` import becomes unused or clashes with the alias. A test should confirm that a row in `selectedItems` binds checked, that a null `selectedItems` leaves rows unchecked, and that tapping the row toggles the box and fires `onItemChecked` once with the new state.